The two sign-up tests in the authentication test class each spell out the same eight steps by hand: open the sign-up screen, wait for the form to appear, then type first name, last name, e-mail, phone, password and confirmation. The only difference between them is the password. That duplication makes the tests harder to read and means any change to the sign-up form has to be fixed in two places. I want the shared form-filling pulled out so each test states only what is specific to it, with behaviour and assertions left exactly as they are.

Right now the test `J6 signing up sends the form and asks for the e-mailed code` and the test `J6 a weak password is refused before anything is sent` both click `R.id.signUpTextView`, wait until `firstNameEdittext` exists, and type "Sam", "Lee", "sam@example.com" and "+12125550199" into the name, e-mail and phone fields. Then they type the same password into both `passwordEdittext` and `confirmPasswordEdittext`. One uses "Secret123" and the other "secret". After that they diverge: the first ticks `agreeCheckBox` and expects a `VerifyFragment`, the second expects the password-requirement dialog.

I'll add a private helper next to the existing `signIn(email, password)` helper, taking only the password and filling both password fields with it. That matches the pattern already in the class. I considered parameterising every field, but nothing varies except the password, so extra parameters would just be noise. I'm keeping the checkbox tick out of the helper on purpose. The weak-password test doesn't tick it, and folding it in would quietly change what that test exercises.

The order of actions must stay identical: navigate, wait, then type in the same field order. Any timing the `waitUntil` relies on then behaves as before. Both password and confirmation get the same value, so neither test starts hitting a mismatch path by accident. Nothing outside this test class needs to change. The check is simply that both tests still pass with their existing assertions untouched: the strong password still reaches `VerifyFragment`, and the weak one still shows `password_requirement_1` without leaving the sign-up fragment.